The scoring class and the lock record it reads use names that have nothing to do with the game. The level is called a "bet", the goal a "machine", the lock tracker a "display", scoring a lock is "spin", and the goal's progress and target are "credits" and "payout". The lock record's fields have names like "wilds", "scatters" and "tier". This makes the scoring rules hard to read or check against the game's real rules. Everything should be named for what it is: level, goal, lines, T-spin, drop cells, power-up cells and perfect clear. Scoring behaviour must not change.

ScoreKeeper holds a Goal in `machine`, the level Counter in `bet` and the LockTracker in `display`. Its `spin()` method reads the tracker's `stats` Result and builds a score. Hard-drop cells count double when `bonus` is set. `scatters` is added once. `bonusSpins` counts five each. Combo steps add 50 times the combo. `tier` picks a perfect-clear bonus. Then `kind` and `variant` choose the line-clear payout, scaled by level, and back-to-back adds half. `getCredits()` and `getPayout()` just forward to the goal's progress and target. The arithmetic is sound. The names are the problem.

The LockTracker's event handler shows what each field really holds. Event 11 sets the number of lines cleared. Event 17 flags a hard drop and records its cells. Event 18 adds soft-drop cells. Event 19 adds power-up cells. Event 20 sets the T-spin kind. Event 29 sets the perfect-clear tier. Result's own doc comment already lists lines, T-spin kind, drops, power-up cells, perfect clear and bonus colours. So the real meanings are known, and only the identifiers lag behind. In the new names, `kind` becomes `lines`, `variant` becomes `tSpin`, `bonus`/`wilds` become `hardDropped`/`hardDropCells`, `scatters` becomes `softDropCells`, `bonusSpins` becomes `powerUpCells`, `tier` becomes `perfectClear` and `counts` becomes `gemCounts`. In ClearStreak, `score` is really a combo stage (0, 1, then 2), so it becomes `comboStage`.

I could leave the fields alone and add comments or getter aliases. But these are public fields that GameEngine, MarathonMode and SprintMode reach into directly, so aliases would leave two names for the same thing. A plain rename across every caller is simpler, and the compiler will flag any use I miss. I also rename `spin()` to `scoreLock()`, `setBet` to `setLevel`, and the goal accessors to `getGoalProgress`/`getGoalTarget`. I keep the tracker's `resetStats()` and the listener codes 0, 1 and 2 as they are. The `EVENT_SPIN` constant that GameEngine fires when the goal is reached keeps its name here and still needs a look later.

Shadowing needs care. Inside the scoring method, a local `int level` is read from the field that is now also called `level`. That only works because the read is written `this.level.count`, and the later calls must pass `this.level` to the goal. In `setLevel`, the parameter `level` hides the field, so the field must again go through `this`. `tSpin` must keep its default of -1 after reset, because the branches treat 0 and 1 as distinct kinds and anything else as none. Probably 0 is a full T-spin and 1 a mini, going by the payouts. I must keep every comparison exactly as it is, including the `lines == 1..4` check that drives the combo.

Every caller changes along with this. GameEngine's lock delay, fall speed, `evaluateEnd`, `reset` and saved-state restore all touch the level, tracker, goal and streak. The restore reads bytes into result fields in a fixed order, and only the field names may change, not the order, or old saves would load wrongly. MarathonMode and SprintMode call `setLevel` and the goal accessors. They also get their own renames (`engine`, `resumeSaved`, `stepLoading`, `loadingStep`, `endLoading`), which other PlayScreen subclasses probably need too.

A test should pin down that scoring is unchanged for a fixed set of locks, each at a known level:
- a hard drop of N cells adding 2N;
- soft-drop and power-up cells;
- a single, double, triple and tetris, with and without a T-spin;
- a perfect clear of each tier;
- two clears in a row, to show the combo bonus and the back-to-back half bonus.

It should also check that the goal's progress and target read back through the renamed accessors, and that a saved game restores the same level and lock fields.